A CustomExceptionHandler only really blocks on its first crash. On a second handleException call on the same instance, it returns at once, before that crash's record has been uploaded or stored. Every call should wait for its own record, so a crash isn't lost when the process dies.

handleException builds a record, picks a path with com.testin.agent.utils.d.r(mContext), and then polls the done flag every 1 ms until the upload thread or the offline branch sets it. The field comment admits the flaw: done starts false and is never reset. After the first crash it stays true, so any later call skips the wait, and the record may not be stored yet. The flag is also a plain boolean that another thread writes while the caller spins on it. Without volatile, the polling loop is probably not guaranteed to see the write.

I'll clear done at the top of handleException, before the record is built and the upload starts, so nothing from this call can set it first. I'll also make the field volatile. Making a fresh handler per crash would work too, but the class should work on its own. Two crashes running at the same time on one instance would still share the flag. The test runs two crashes in a row on one handler, against a socket that accepts the connection but never replies, with a short upload timeout set through metadata. After each call it checks that exactly one more record is stored.